The query helpers in ModelQuery (getAllModel, getDefaultModel, getModelById) return a raw QueryBuilder. Every caller therefore gets untyped results, has to cast to Model, and sees unchecked warnings. These methods should hand back builders typed to Model so callers get Model results directly.

Today getAllModel, getDefaultModel and getModelById each build their query from modelDao.queryBuilder(), add where clauses and sometimes orderDesc or limit, and return it as a raw QueryBuilder. The builder underneath is probably already parameterized on Model, since it comes from the DAO. The raw declared return type throws that information away. As a result, list() or unique() on the returned value yields Object or a raw List, and callers have to cast.

The fix is to declare the return type as QueryBuilder<Model> on all three methods. The bodies stay as they are. I choose this over a cast at each call site because it fixes the problem once at the source. Callers that currently cast will still compile, but their casts become redundant and should probably be cleaned up. Any caller that assigns the result to a raw QueryBuilder variable still needs a look. The check that matters is that the project compiles and that code iterating over the results gets Model instances without casting.